The platform pop-up view misbehaves when it is shown and hidden repeatedly or in quick succession. The fade and slide animations fight each other, and a show that interrupts a running hide can leave the view GONE. Each show or hide should play only its own animation, and the view should end in the state last asked for.

Today `showAnimator` is a single lazily created `AnimatorSet` that both the show path and `hidden()` reuse. Each call runs `playTogether` on that same set, so children probably pile up across calls: after one show and one hide, the set holds both the fade-in and the fade-out animators. It is also restarted while it may still be running. The show path already calls `removeAllListeners()` to drop the GONE listener that `hidden()` added. Even so, the set's contents and running state carry over from one call to the next.

I will make `showAnimator` a `var` and, on every show or hide, cancel the current set and replace it with a fresh `AnimatorSet` before adding animators. Clearing out the children of the old set is the other option, but a new set is simpler. Order matters when showing: `cancel()` fires `onAnimationEnd`, so the listeners must be removed before the cancel, or the hide's listener would set GONE. I will update the comment to say this. In `hidden()`, cancelling the old show set is harmless because that set has no listeners. A test should do hide-then-show and show-then-hide mid-animation, and check the final visibility and that each set holds only its own two animators.